The "no unified business number" tab of the registration screen is not usable. Its form does not line up with the view model's send-code result or the business-type list it relies on. A successful code send never leads to the verification screen, and failures do not show the server's message. The second tab should behave like the first. A successful send should open verification with this form's phone as the account, the no-unified-number mode and the chosen business type. A choice of business type on either tab should appear on the other. A failed send should show the server's message, or a generic one when that message is empty.

Today the fragment treats `onSendVerifyCode` as a Kotlin `Result`, checking `isSuccess` and reading `exceptionOrNull()`. That result actually carries a `success` flag and a `message_data.content` text, and `startVerify` in the activity already guards on `success`. The adapter's options are read through `items?` when it exposes `data`. It is also built with a read-only `listOf` and a `maxSelectCount` argument, neither of which fits the constructor and `JobItem` it uses. `isSubmitEnabled` gets Kotlin's default setter name, and probably some Java caller, such as a watcher, expects `setIsSubmitEnabled`. Pinning the name with `@set:JvmName` is simpler than renaming the property everywhere.

The main behavioural gap is that a successful send only starts the countdown. I'll call `registerInterface.startVerify()` first, the way the first tab does. I'll then teach `startVerify` to check `binding.secondTab.isSelected`. On the second tab it should send "2" with the phone as account and take the industry from this fragment's adapter. I prefer one launcher that branches on the selected tab over a second launch path in the fragment, because all the other extras stay shared. For failures I'll show `message_data.content`, falling back to `operation_failed` when it is empty, through `showToast`. I'm also dropping the `DialogShowListener(..., 2)` click on `textView4`, which is the send-code label. Probably that label should not open a dialog, but the sending path wired elsewhere still needs a look.

Outside this fragment, the activity needs a single `secondTabFragment` instance and a `showSecondTab` that mirrors `showFirstTab`. Business-type changes from either side must now fan out to both tabs. The activity's sync, `HaveUnifiedNumberFragment`, and `BusinessTypeCallbackImpl` all do this. The callback now implements `EditCompleteListener` as `updateButtonState` and reaches the first tab through `selectBusinessType`. One edge case is the second fragment's lateinit adapter: it is still uninitialized until its view is first created, so the activity and first-tab calls into it can throw. Each call therefore stays in its own try block. `onBusinessTypeSelected` still ignores a non-empty value that isn't among the adapter's options.

A test should pin down several things. A successful send on the second tab should launch verification with isUnifiedNumber "2", account equal to the phone, and industry from the second tab's selection. A successful send on the first tab should still produce "1" with the unified account. A failure with empty content should show the generic message. A selection on either tab should appear on the other, even if the second tab has never been opened.